The file explorer forgets where the user was. After a configuration change such as rotating the device, it jumps back to the start folder instead of staying in the folder being browsed. The retained fragment should keep and redisplay the current folder, so the user does not have to navigate again.

The fragment sets `retainInstance = true`, and the comment says `currentFolder` and `scrollPosition` are meant to survive configuration changes. Even so, `onCreateView` assigns `currentFolder = startFolder` every time it runs. When the view is recreated, that wipes out the folder the user had navigated into. The code that fills the list also reads `startFolder` for both the path label and `listFiles()`, so even a kept `currentFolder` would never be shown.

My fix assigns `startFolder` only when the lateinit `currentFolder` is not yet initialized, using `this::currentFolder.isInitialized`. A retained instance then keeps its value. I also switch the path text and the file listing to read `currentFolder`. The `mkdirs()` call for `startFolder` stays as it is. `listFiles()` can still return null, and the existing comment says `FolderAdapter` handles a null array. A test should navigate into a subfolder, recreate the view, and check that the path label and the listing show that subfolder rather than `startFolder`.